The theme-2 status bar fragment has fallen out of step with the shared services it relies on. It still uses older names for the time feed, the floating-map state, the login check and the voice waveform view. The other status bar themes, the lock screens and the router/login helpers are all moving to one common set of accessors. Theme 2 should build against that same API and behave exactly as it does today: the date appears immediately, the Time plugin is throttled, the avatar refetches when the network returns, and the waveform resets for each recognition.

The fragment reads the current time from `timeService.timeData`. It first applies the current value directly to `updateDate` and then observes it with `viewLifecycleOwner`. Inside the throttled block (`isThrottled(500)`) it posts `EventPlugin(PluginNotify.Time)` unless `FloatAmapController.getInstance().state` equals 2 and no theme applies. `refreshUserLogin` calls `isLogin()`. The voice input is driven through `volumes.clear()` and `setVolume(state.volume)`. The other callers are converging on `timeMillisLive`, `isLoggedIn()` and an amap-count accessor, so this file uses names that no longer match. LockScreenLayout, Theme2LockScreenLayout and StatusBarTheme1Fragment now all observe `timeMillisLive`.

The fix is a rename that keeps behaviour unchanged, with no new wrapper or compatibility alias. An alias would keep two names alive, and that divergence is exactly the problem. I move the time feed to `timeMillisLive` and keep both the eager `.value?.let` read and the observer. The login check becomes `isLoggedIn()`, and `getAmapCount()` replaces `state`. I keep the `!= 2 || shouldApplyTheme` condition exactly as it is. I still need to confirm that the amap count means the same thing the old `state` value did. The `getCurrentMapUrl` helper compared a value derived from `FloatAmapController.amapCount` against 2, which suggests it does. The waveform view's history becomes `levels`, and new samples go through `addLevel(state.volume)`. On a new recognition the history is still cleared and then invalidated.

The other status bar themes, the lock screens, the router intercept and the `checkLogin`/`requireLogin` helpers need the matching updates. A test should pin down four things. The date fills before the observer fires. The Time event is suppressed only when the count is 2 and no theme applies. The refetch happens only with a default avatar while logged in. A fresh recognition starts with an empty waveform.